Several names in the enemy code say something other than what the code does. The index into the change tables is called an aura index. The score hook that runs when an enemy dies is called a hit recorder. Lookups into the attack-type table are named as sprite indices, and the ammo id is called a real sprite id. The camera check that halves flinching is called a generic "bonus". Readers misread these paths, so the names should describe their meaning and every caller should agree. Game behaviour must not change.

In Enemy today, the sprite loader looks up `GameData.enemyChangeIds[idx][animIndex]` in `GameData.changeIds` and keeps the result in `auraIdx`. It then uses that index to pull `changeFromNames` and `changeToNames` for `loadSplit`. Nothing about auras is involved; it is a row in the change table. BattleRole does the same lookup for roles, and its backing arrays are moving from `roleLevels`/`roleTitles` to `roleChangeIds`/`roleAnims`. So I'll call the enemy local `changeIdx` to match that vocabulary.

The kill path calls `Task.countKill(this.typeId)` and then, in mode 2, `ScoreManager.recordHit(this.typeId)`. That method adds `enemyScores` to the score and bumps a per-enemy counter, and the upload later sends that counter as the count per enemy id. It only runs on death, so "hit" is wrong. ScoreManager is becoming `recordKill` with `killCounts`, and this call site has to follow or it stops compiling. Any other callers of `recordHit` probably need the same update, and I still need to check for them.

The flinch check calls `SaveManager.camera.getBonus() == 1` and then suppresses the flinch when a roll from `Draw.randomBetween(0, 100)` comes out under 50. "Bonus" hides that this value is a flag for halving flinches. I'll call the accessor `getHalfFlinchFlag` and keep the comparison with 1, the roll and the `< 50` threshold exactly as they are. The accessor lives on the camera object's class, so it has to be renamed there too. Any other users of `getBonus` still need a look. Keeping the old name as a delegating alias would be an option, but that just keeps two names for one meaning. I'd rather rename it outright and let the compiler find the stragglers.

The attack paths have the same problem. In the projectile range check, the result of `indexOfByte(GameData.attackTypeIds, enemy.weaponType)` is called `spriteIdx`, while the fire branch a little further down already calls the same lookup `typeIndex`. I'll use `typeIndex` in both places so they read alike. In the fire branch, `attackTypeAmmoIds[typeIndex]` is stored as `realSpriteId` and passed as the first argument to `Sprite.spawn`. Calling it `ammoId` says which column it comes from, and the spawn call stays the same apart from the variable name.

A few small renames fit here as well. `loadScene` builds the `"scene" + n + ":"` and `"scene" + n + "End"` keys from a scene identifier, not a position in a list, so the parameter becomes `sceneId`. `canHit` ignores its argument and always returns true, and "collector" suggests pickup semantics, so the parameter becomes `other`. These are local to the method and change nothing for callers.

There are no new edge cases, because the control flow, bounds and lookups stay as they are. The real risk is a missed call site for the two renamed methods, and a full build catches that. A test should pin down unchanged behaviour. Killing an enemy in mode 2 should still add its `enemyScores` entry and raise that enemy's count by one. With the camera flag equal to 1, flinch should still be suppressed only on rolls under 50, and any other value should leave flinch alone. An enemy whose change id is above 0 should still load through `loadSplit` with the matching from/to names.